On the account and privacy screen, flipping the QQ, WeChat or Sina binding switch leaves it in its new position even when the bind or unbind request fails. A server rejection shows its message, but the switch still looks changed. A network failure shows nothing at all. The switch should go back to its previous state whenever the request fails, and network failures should tell the user, so the screen matches the real binding state.

The bunding request posts the captured `uid` and `type`. On a "200" code it updates the cached `userBean` in Hawk. On any other code it only shows the server's `msg` through `PromptDialog`. `onError` just calls `super.onError`. In both failure paths the switch the user touched keeps its flipped position, so the UI claims a binding change that never happened. I will show "网络连接失败" in `onError`. In both failure paths I will toggle the switch back with `toggleSwitch(StringUtils.isEmpty(uid))`. An empty `uid` probably means an unbind that turned the switch off, so restoring it means turning it on, and the reverse for a bind.

I choose which switch to restore when the request starts, from the local `type`: "1" is QQ, "2" is WeChat, and anything else is Sina. This follows the existing comment: another binding can overwrite the `uid` and `type` fields before the response arrives. Reading the fields inside the callbacks could revert the wrong switch, while the captured local stays tied to this request. A test should cover three cases for each of the three types. A non-200 code restores the switch and shows `msg`. A network error restores it and shows the network message. A "200" leaves the switch as flipped.